When I add a private place (for example "My hotel") and am sent to the map to locate it, picking a position closes the add dialog but the place is never stored. I should come back and find it saved with the position I picked. Right now the name is lost and I have to enter it all again.

In create mode, when the location result comes back, the handler reads latitude, longitude and zoom from the returned bundle. It then always calls finishWithPoiId with the ID_POI_KEY argument, or -1 when there are no arguments. The place the user was creating is parked in PendingPoi while they go to the map. That pending place is never given the picked coordinates or written to the database, so the name is dropped. The fix is to check PendingPoi.get().poi first. If it exists and the coordinates pass CoordinateUtils.isValidCoordinate, I clear the pending slot, set latitude and longitude on it, and run CreatePlaceTask through TaskRunner. I reuse the existing create task so no second save path appears. Clearing the slot before saving stops a second result from saving the place twice.

The old close-with-id behaviour stays as the fallback for invalid coordinates or no pending place, and edit mode is unchanged. I still need to confirm that CreatePlaceTask closes the dialog itself. A Robolectric test should enter a name, take the pick intent to LocateOnMapActivity, return a location, and assert a ZPOI row with that name and latitude.